The order review screen is out of step with the shared code it relies on and no longer builds. It still uses the old nav-args import, the adapter's old state-view call, the old result-handling and loading helper signatures, and the old field names on the review request. The screen needs to line up with those current APIs again. It should keep working as before: the media picker, the three star ratings, image upload, and reporting the result back to the orders list. Without this, reviews cannot be submitted.

Today the fragment gets its arguments through `navArgs` imported from `androidx.navigation` and not from `androidx.navigation.fragment`. It turns on the empty state with `setStateViewEnable(true)`. It builds the review request with `relation`, `ship`, `service` and `images`, reading each rating bar through `getStars()`. For every response it calls `handle(success = …, failure = …)`, shows `response.msg` in a toast, and passes itself to `handleLoading(this, it)`. The shared pieces have moved on. Response handling now takes `onSuccess`/`onFailure`, the message comes from `getMsg()`, and the loading helper only takes the loading value. The refund dialog and the order tab are being moved to the same forms, so this screen is probably just one that was left behind.

I could add compatibility overloads with the old names to the shared helpers. That would keep two spellings alive and hide the next drift, so I'll update the call sites instead. For the request I map the bars carefully: description goes to `descriptionScore`, ship to `expressScore`, service to `serveScore`. Mixing these up would compile fine and still send the wrong scores. The rating bar is read through its `stars` property and the adapter through `isStateViewEnable`. These are probably the same accessors in property form, but I'll check that.

`pngPaths` takes a mutable list. I pass `adapter.getImages().toMutableList()`, which copies the list so the request does not share storage with the adapter. `goodsId` and `orderNo` stay null-safe on `args.order`, as before. The upload success path still adds a `ReviewMedia` with `response.obj as? LocalMedia` and clears the container background. The review success path still shows the message, sets `KEY_REVIEW_ORDER` to true on the previous back-stack entry, and pops.

I still need to look at other callers of the old helper signatures and check that the nav graph's argument class for this screen still matches. A test should pin down the request mapping, with each bar's value landing in the right score field and the image list carried through. It should also check that a successful review sets `KEY_REVIEW_ORDER` and pops, and that a failure shows `getMsg()` without leaving the screen.